The message classes in app.model4, BorderStyle among them, depend on base types and helpers with meaningless names: i7, r8, e6, q7, final_, catch_, abstract_, import_. Nobody can tell what a message extends or what its dispatch does without digging. These types should carry descriptive names across the package, so the model code can be read and maintained without changing its behaviour.

Right now BorderStyle extends i7 and implements r8. Its color field is an e6 that starts as e6.b. The static block registers INSTANCE via i7.final_, and the override import_ switches on method - 1, returning message info from i7.catch_. From how they are used, i7 is the generated-message base class, r8 the message marker interface, e6 an immutable byte sequence with an empty constant, final_ default-instance registration, catch_ message-info construction, and import_ the dispatch hook. I am renaming these symbols to GeneratedMessage, ProtoMessageType, ByteSequence.EMPTY, registerDefaultInstance, newMessageInfo and dispatch, which also makes the explicit same-package imports redundant.

This only works if it happens everywhere together. The base classes are shared, so every subclass has to move in the same step: PanelStyle (over e7, which becomes ExtendableMessage, and q7/abstract_), WireLongRecord, SizeStyle, RectBounds, BoundsStyle and the rest, or the dispatch override will no longer match. Switch cases, return values and the info arrays stay exactly as they are. Tests should confirm that everything compiles and that serialization round-trips and default instances behave as before.